The side-menu view holders and the analytics call they make use confusing names. The per-item bind method and the generated binding property are named too generically to read clearly. The named arguments passed to the view model's menu tracking call do not describe what they carry: the event name goes in as a "page source", the menu depth as a "click position", and an item id as a "banner name". I want descriptive names used consistently across every holder and adapter, so that tracking calls say what they send. Behaviour must not change.

Today ThirdLevelViewHolder overrides bind, sets thirdLevelData on binding, and on click calls viewModel.trackMenuEvent. It passes AnalyticsEvent.SW_CLICK_MENU as pageSource, 4 as clickPosition, "TEXT" as sectionType, an array of the three ancestor ids plus its own id (each orEmpty) as levelId, and data.id as bannerName. ShortBannerFirstLevelParentViewHolder makes the same call with level 1 and its section type and name. The values are right, but the parameter names misdescribe them. The 4 and the 1 are menu depths, not click positions, and a text item's id is not a banner name. The holder methods are also inconsistent: FirstLevelViewHolder already overrides bindItem while others override bind.

I'll rename at the declarations: the bind hook and binding property on BaseViewHolder, and the parameters of trackMenuEvent. I won't just add comments at the call sites. Kotlin named arguments are tied to the declaration, so renaming there makes every call site that was missed fail to compile. That is the check I want. It means every holder switches to overriding the new hook and reading the new property. Every adapter's onBindViewHolder needs the same update: FilterLevelAdapter, SecondLevelAdapter, ShortBannerAdapter, LargeTileAdapter and ShortTileAdapter. Other holders such as SecondLevelItemViewHolder and SBItemViewHolder probably need the same edit and still need a look.

Nothing functional should move. The click payload and the position-based margin rule stay as they are, and the layout params are still reassigned. A test should confirm that a click on a third-level item still reports level 4, type "TEXT", the four-id array with nulls turned into empty strings, and the raw data.id. It should also confirm that the margins for positions where the modulo-3 test holds are unchanged.